The analytics source type passed into document saving and opening is called "carousel source", but many of its values have nothing to do with carousels: homepage hero, deep link, reader action, book page toggle, add to collection. The misleading name should be replaced by one that reflects what it really identifies. Opening a document should also work when no source is known.

Today DocumentDownloader takes a non-null CarouselSource as its host and requires one in openDocument. SaveIcon, SaveButton, SaveIconWithText, CarouselArticle, both portrait metadata views, ArticleListItemView, BookPageButtonsView, the overflow menu item, DocumentRowBinder, HomepageHeroAdapter and TypedHolder3 all pass CarouselSource values. I am renaming the type to FeedModuleType everywhere instead of adding a typealias. An alias would leave two names for one thing in both the Kotlin and Java callers. The value names stay the same, so what gets recorded should not change, unless something reads the type's own name, which still needs a look.

I am also making openDocument's source nullable so callers with no module context can pass null. I still need to check its body for anything that assumed a non-null source. The host field stays non-null. Other files that import the old name must change together, or the build breaks. A test should check that opening a document with a null source still follows the availability and library rule, and that the save paths still report the same source values.